The pending-order detail screen no longer builds. It refers to helpers, types and members that do not exist in the project: a generic live-data type, an API call wrapper, back-press and bundle helpers, a resource-call enqueuer, a single-argument action type, a field on the activity for its back dispatcher, and unclear fields on the dialog builder. The cancel handler also reads a Unicode language flag that the fragment does not provide. The screen should compile against the real AndroidX, Kotlin and Retrofit APIs and the project's own repository and network helpers, with the same behaviour as before.

The fragment loads the pending order detail in onViewCreated. It builds a call through the repository, wraps it with ApiCalls.createCallback, and enqueues it so results reach callback.liveData, which is observed with the view lifecycle. It also wires the close and back icons, registers a back-press callback that returns to MainActivity, and shows an AlertDialog with a custom layout when the chosen payment service has gateways. None of that can compile now. The imports point to f0_2, ApiCall, BackPressedCallbacks, BundleHelper, ResourceCalls and UnaryAction, none of which resolve. The code reads the dispatcher as requireActivity().A and configures the dialog through builder.a.r and builder.a(). These names are unclear and do not match any real member.

The fix is to point every reference at the API it was meant to be. The live data becomes androidx.lifecycle.MutableLiveData. The call type becomes retrofit2.Call. The back-press registration goes through the project's BackPressCallbacks with a kotlin Function1. The bundle comes from BundleKt.bundleOf and keeps the same callFrom/pendingOD pair. The dispatcher comes from getOnBackPressedDispatcher(), and the dialog is built with setView(layout) and create(). The lazy helper uses LazyKt.lazy instead of constructing Lazy directly, which is how Kotlin lazies are created from Java. Enqueueing moves to ApiCalls.enqueue, which already posts LOADING and then starts the call. ApiCalls also needs a createCallback overload that takes a Call<T>, so I am adding it alongside the existing method and delegating to newCallback.

I could keep the old helper names and add thin shims for each one. That would leave a layer of classes whose only job is renaming, and the dialog and dispatcher accesses would still need real members. Calling the real APIs directly is smaller and makes the code readable to anyone who knows AndroidX.

The repository call needs care. The fragment currently asks apiService.getPendingOrderDetail, which does not exist. The endpoint that returns a Tyre78PreOrderDetail is probably mypetApiSecond.getOrderConfirm(orderId), but I still need to check that its return type and path match what the renderer expects. The call is still built fresh on every onViewCreated, so coming back from the back stack refetches. The observer is still tied to the view lifecycle owner.

PendingOrderCancelHandler reads a field named isMyanmarUnicode. Rather than touching the handler, I am adding that field and assigning it from isUnicode right after the "unicode" preference is read. It is false until onViewCreated runs, the same as isUnicode, so the two never disagree once the view exists. The surrounding files need the same treatment: PaymentCompleteObserver's invoke and its dialog builder calls, PaymentInfoAdapter's language flag names, TouchHandler, and SlipPreviewFragment's Glide calls. The files not touched here still need a look for any remaining unresolved names.

A test should first confirm the module compiles. Beyond that, it should check that creating the view enqueues exactly one detail request and shows LOADING before the result, and that recreating the view fetches again. Back press should navigate to MainActivity. The payment dialog should show the inflated layout, and the destinations should receive callFrom = "pendingOD". Finally, isMyanmarUnicode should equal the stored "unicode" preference after onViewCreated.